Callers of the Foobar server's request method still cast every result to FoobarResponse. This happens in the background play-control class and in the API helper that formats titles. The casts are noise, and they hide the fact that the server gives back Foobar responses. If the server's result type ever drifts, they would fail at run time rather than at compile time. I want these call sites to rely on the server's own declared result type and read the text response directly. The cleanup should make no change to how songs, volume, playback state or generic requests behave.

Right now each method in FoobarBackground that talks to mFoobarServer takes the result of Request and casts it to FoobarResponse before calling getTextResponse. This covers the song lookups, the volume query, the playback-state query and GenericRequest. Two places already call response.getTextResponse() uncast in the null guard and then cast again on the next line to do the same thing. So the variable's type already exposes the method and the casts add nothing. In Fb2kAPI the title formatting does the same, casting server.Request(req) into a FoobarResponse local. The Request result is now typed so it can be assigned straight to FoobarResponse, which makes every one of these casts redundant.

The fix is to drop the casts and use the value as it comes back. In GenericRequest the local is a BaseResponse, and the cast FoobarResponse was already being assigned to it. Assigning the uncast result keeps the same static type on the method's return. I am not widening or narrowing any declared variable types in these methods, because that would spread the change further than needed. The null checks, the empty-string check in the volume path, and the mRequest resets stay exactly as they are. This only removes conversions. It is not a rework of the control flow.

What else needs to change is any other caller of the server's Request that still casts. Fb2kAPI is one, and I will fix it together with this class. I should probably search the project for the remaining ones. The main test is that everything compiles with no casts left. Beyond that, a request against a connected server should still return song info, volume and state values as before. When the server is not connected, the existing fallbacks should still apply, such as returning 4 from the state query.